The attendance screen in the Android app misbehaves in several ways. The check-in button stays on "check out" after a result says check-in is next. Refreshing the view can leave an old timer still running alongside a new one. Collapsing groups in the "other" list queries the wrong adapter. Pending handler work can still run after the view is destroyed. The screen should stay consistent and do no work after teardown.

In the setup path of AttendanceFragment, after init, getdata and bandEvents, a new Timer is assigned to mTimer without checking for an existing one. If that path runs again, the old Timer keeps firing with nothing holding a reference to it. I cancel any existing mTimer before creating the replacement. In the expand handling for mOtherListView, the check for groups with no children calls Adapter.getChildrenCount. Since the list is bound to otherAdapter, it probably counts the wrong group set. The delayed re-expand should depend on otherAdapter.

In onActivityResult for REQUESTCODE, the button text changes only when ISATTENDANCE is true. A false result leaves "attendanceout" in place even though check-in is next. The existing comment describes this as deliberate, but it is the bug. The text should follow the result both ways, so the false branch sets R.string.attendance and the comment needs rewording. In teardown, timeThread is interrupted and the listener and Timer are cleaned up, but messages already posted to handler can still arrive. I call handler.removeCallbacksAndMessages(null) there. The Handler created with postDelayed in the expand code is separate, so it still needs a look.

Tests should check three things: a false ISATTENDANCE result shows check-in text, a second setup leaves only one Timer running, and no handler message reaches the UI after destroy.